The retry path for log sending no longer builds against the current networking layer. It still uses an oddly named callback interface that returns Void, a string-converter accessor, and a result-code getter that the request API no longer offers in that form. It also treats result code 65540 as a timeout, which no longer matches how timeouts are reported.

Retried logs should compile and send exactly as the first-attempt log paths do. When a retry fails, the recorded reason should still read "timeout" for real timeouts and "unavailableNetwork" for other transport failures.

Today LogReprocessingThread builds a NetworkRequest with NetworkRequest.getDefaultStringConverter(), gzips the queued log, and calls executeBytes with an anonymous p_2<ChannelResult, String, Void>. The meaning of that interface name is unclear. The callback copies isSuccess, result.getResultCode(), the HTTP status and the response (empty becomes "") into a Bundle and posts it to the handler, then returns null. On failure the handler picks the reason: the HTTP status as text if it is nonzero, "timeout" if resultCode equals 65540, otherwise "unavailableNetwork". The sibling senders (LogManager, LogContextSender) are moving to kotlin's Function2 with a Unit return and to getStringConverter(), so this class is now the odd one out and no longer matches the request API.

I'll align it with the sibling senders. The callback becomes Function2<ChannelResult, String, Unit> and returns Unit.INSTANCE, because returning null from a Unit-typed Kotlin lambda invites trouble on the caller side. The converter becomes getStringConverter(), and the code comes from result.getErrorCode(). That getter probably reports codes on a different basis, and under it the timeout case is 65539 rather than 65540. I'll change both the comparison and the comment together so they stay in agreement. Before relying on this I still need to check that constant against ChannelResult's definitions. I'd rather not add a shim that keeps the old callback type, since the other senders have already dropped it. The message-passing design, where state changes happen only on the handler thread, stays as it is.

Edge cases matter here. A nonzero HTTP status must still win over the error code. An empty or null response must still be stored as "". Any other non-zero error code must still map to "unavailableNetwork". A test should fake ChannelResult outcomes and assert the Bundle contents and the chosen failure reason: a timeout with HTTP status 0 gives "timeout", a 500 gives "500", and some other error code gives "unavailableNetwork". It should also check that the callback returns Unit.INSTANCE.